SectionSelectedCallback imports ModalBottomSheetState under the unclear alias d2_2 and keeps it in a field called repository. That makes the class read as if it held a data source rather than a bottom sheet. I want the real type name and a field name that says what the object is, so the coroutine launches are easy to follow. Behaviour must stay exactly the same.

Today SectionSelectedCallback imports androidx.compose.material.ModalBottomSheetState under the alias d2_2 and stores it in a private constructor field named repository. The object is passed into every coroutine the callback launches: ResumeCoroutine or StartCoroutine when the selected Function2 is non-null or null, and StartWorkoutCoroutine, ResumeWorkoutCoroutine or LoadWorkoutsCoroutine depending on kind. Nothing here uses it as a repository. It is the bottom sheet state those coroutines probably show or hide. The alias and the misleading name are the whole problem. I'll drop the alias, import the type plainly, and rename the field to sheetState. I'm not wrapping the state or restructuring the kind dispatch, because that would change behaviour in a pure readability pass.

Since the field is private and the type is the same, callers passing it by position keep working. Any call site that passes it by the name repository would break, so I still need to search for those. The same alias and naming appear in sibling files in app.home2: MenuItemClickAction (its fields, both constructors and the KDoc), and the cast in MenuListItemContent. I'll convert them together so the package is consistent. Nothing observable should change. A test should pin down that each kind, and the null versus non-null selection, still launches the same coroutine with the same sheet state instance.